When the Wi-Fi link to the PC fails to connect, the universal player screen stays open and looks usable even though nothing can reach the PC. The other remote screens should behave the same way: a Wi-Fi connect failure should close the screen, just as a Bluetooth connection error or a Wi-Fi disconnect already does.

Today UniversalPlayerBluetoothReceiver calls activity.finish() for three actions: BT_UPDATE_STATE_CONNECTING_ERROR, BT_UPDATE_STATE_CONNECTED_FAILED and WIFI_UPDATE_STATE_DISCONNECTED. It ignores WIFI_UPDATE_STATE_CONNECT_FAIL. Over Wi-Fi a lost link probably arrives as a connect failure rather than a disconnect, so the screen is left open with a dead connection. The simplest fix is to add that action to the same condition. The other behaviour I'd consider, retrying or showing an error on the screen, would not match how the Bluetooth failures are handled. Whether the receiver's IntentFilter already registers this action still needs a look, because the check does nothing if the broadcast never reaches onReceive.

The same gap exists in the Bluetooth message, Winamp, VLC, iTunes, DVD menu and user-input receivers, so I'll make the same change in each. The user-input receiver sets RESULT_CANCELED before it finishes. DVDMenuReceiver has a comment that says connect failures are not handled, and that comment has to be rewritten. A test should send WIFI_UPDATE_STATE_CONNECT_FAIL through the local broadcast manager and check that each activity is finishing.